On TV/D-pad navigation, NamaIconButton and NamaButton each seem to take two focus stops, or focus lands on an invisible wrapper instead of the clickable button. Each button should get exactly one focus stop so directional navigation and click handling behave predictably.

Both composables chain onFocusChanged onto the modifier passed to the button. NamaIconButton then adds focusable(enabled = allowFocus) and NamaButton adds focusable(enabled = enabled), while the underlying button (which receives onClick = buttonClick, and enabled in NamaButton) is probably already focusable through its own clickable semantics. The extra focusable creates a second focus target. The D-pad can land on the modifier node first, and that node does not trigger the click. So focus and activation drift apart, and the scale and shadow animations driven by onFocusChangeModifier may fire on the wrong node.

I will drop the explicit focusable calls and rely on the button's own focus handling. onFocusChanged still sits on the chain and observes the button's focus, so the animations keep working. NamaButton still passes enabled to the button. allowFocus no longer has an effect in NamaIconButton, so I need to check its callers and perhaps handle it another way, for example with focusProperties, or remove it. Tests should show one focus stop per button, that D-pad center triggers buttonClick, and that disabled buttons get no focus.